Each time a saved view is picked and the result comes back, the callback opens a Realm instance to look up the chosen UI settings and never closes it. These leaked instances pile up. The lookup should release its Realm once the selection is applied.

In onActivityResult, when the result is RESULT_OK and carries data, the callback reads EXTRA_KEY_UI_SETTING_ID. It calls Realm.getDefaultInstance() inline, queries UISettings by "identifier", and passes any match to select(activity, settings). The instance is never kept in a variable, so it can never be closed. Realm counts instances per thread, so every pass through here raises that count for good. I'll hold the instance in a try-with-resources block and do the query and the select call inside it. That way the Realm is closed on every path: a match, no match, or an exception. activity.reloadSavedViews() stays outside the block, as it is now.

The catch is that settings is a managed object and goes invalid once the Realm closes. select gets it while the block is still open. Still, I need to check whether select keeps that object or reads it later. If it does, I'd have to pass a copyFromRealm copy or a plain identifier. Closing this instance should not close other Realms the activity holds on the UI thread, since the count is per thread. A test should check that the global instance count goes back to its starting value after the callback. It should also check that select still gets the matching settings, and that a missing id leaks nothing.